Our activities and fragments that implement the MVP view contract each handle the view callbacks on their own. Many leave showLoading, hideLoading, killMyself and setDataComplete empty, and they go straight to the global snackbar and start-activity helpers for messages and navigation. We want every view to get the shared default behaviour from the view contract, so loading, closing, messages and navigation act the same across all screens.

In JoinDetailAddActivity, hideLoading, killMyself, setDataComplete and showLoading are empty bodies. showMessage calls ArmsUtils.snackbarText, and launchActivity calls ArmsUtils.startActivity. Neither call receives the view itself, so neither can act on this particular screen. The same pattern repeats in PhotoMainActivity, GuideActivity, ClassCirclePersonalActivity, ObservationSearchActivity, SelectClassFragment and CourseObservationActivity. Every screen therefore drifts on its own. I could fill in each body by hand, for example with finish() in killMyself, but that repeats the logic in every module.

Instead, each override delegates to static helpers on com.jess.arms.mvp.IView, passing `this`: IView.showLoading(this), IView.killMyself(this), IView.launchActivity(this, intent), IView.showMessage(this, message), and IView.setDataComplete(this, ...) with the original arguments. The ArmsUtils import then goes away. Those helpers have to exist in IView and must accept both activities and fragments, which needs a check. A test should confirm that killMyself now actually closes the screen, because until now it was a no-op. It should also confirm that the message and navigation behaviour still matches what ArmsUtils did before. The remaining view implementations need the same treatment.